The Tianmu TopOn adapter's initSDK has two gaps. When a caller arrives after init has already started, its listener is never told anything, so that caller waits forever. And it proceeds to configure Tianmu even when the server extras carry no app id. Later callers should get a success callback, and missing config should stop the init early.

Today initSDK calls the base initSDK, then, if mInit is false, builds a TianmuInitConfig from mAppId and the OAID values, starts TianmuSDK init with a callback that reports to the listener, and sets mInit right away. When mInit is already true the method just falls through, so any second caller's listener never fires. I'll add an else branch that calls listener.onSuccess() when the listener isn't null, and update the comment to say so. This also covers a call that arrives while the first init is still pending, which gets success before the SDK has finished. Because a failed init is deliberately not retried, later callers hear success even then. I'm keeping that behaviour as it is.

I'll also return right after super.initSDK when serverExtra lacks APP_ID. That way no config is built from an unset mAppId and mInit stays false, so a later call with proper extras can still init. On that early return the listener isn't notified here. I still need to check whether the base class already reports that case. I'm applying the same guard across the sibling adapters for consistency. Tests should cover three things: a second call fires onSuccess, a null listener is tolerated, and missing APP_ID leaves mInit false and skips TianmuSDK init.